Every effect class in the profile package repeats the same boilerplate to run its suspend body on the continuation it is handed: an unchecked cast, a local suspend lambda and a direct start call. This duplication is noisy and easy to get subtly wrong. Each effect should express only what it runs.

Today PhotoLoader's `i(p0, p1)` casts `p0` to the photo state and builds a `suspend () -> Unit` that calls the top-level PhotoLoader function. It casts `p1` to `Continuation<Unit>` and returns `startCoroutineUninterceptedOrReturn` on it. PhotoFetchJob, VisitorPhotoLoader, ProfileViewsEffect, ExpiryCountdown, ListLoadEffect, ChatOpenedEffect and the scroll effects all repeat those same lines. I'm moving that step into one internal helper, `runEffect(continuation, block)`, in its own file. It keeps the same cast and the same uninterceptedOrReturn start, so each call site shrinks to one `runEffect` call and loses the `startCoroutineUninterceptedOrReturn` import.

I considered a base class. The effects implement different interfaces, though: `W1.e_2` with `i`, and `functions.SuspendFunction2` with `invoke`. A plain function fits both. In PhotoLoader the `p0` cast to the photo state stays, so `@Suppress` stays too. Behaviour must not change: the block should start on the given continuation and return COROUTINE_SUSPENDED or the completed result exactly as before. A test can check that a suspending body yields the suspended marker and a synchronous body returns Unit.